The constant for the "bdoff_orient" config key in Yodo1PropertiesConst has a misspelled name ("ORINET" rather than "ORIENT"). That makes it hard to find and easy to mistype. Give it the correctly spelled name and keep the key string it maps to unchanged.

Yodo1PropertiesConst declares CONFIG_KEY_BDOFF_ORINET with the value "bdoff_orient". The string itself is spelled right. Only the Java identifier has the letters transposed. Anyone searching the interface for "ORIENT" next to the other BDOFF keys, such as CONFIG_KEY_BDOFF_USE_MCP, misses it. I'm renaming the identifier to CONFIG_KEY_BDOFF_ORIENT. I'm not touching the string, because it is what gets matched against stored configuration, and changing it would break existing configs.

I could keep the old name as a deprecated alias, but this is an interface of plain constants. An alias would leave both spellings around indefinitely. A straight rename is cleaner, provided every reference moves with it. No other file changes alongside this, so I still need to check whether anything in the project refers to the old name. If something does, compilation will fail right away, which is the safety net here. Any external consumers of this constant would also need updating. A simple check is that the renamed constant still equals "bdoff_orient".